The Decagon soil chart wrapper carries small bits of clutter that make it harder to read and maintain. The map of per-depth plot information is named with a misspelling ("Inforamtions"). A counter is incremented while the series are built but never read. A temporary DateTime exists only to be passed on. The divisor for the axis layout carries a redundant cast. I want this class tidied so names are spelled correctly and dead variables are gone, with no change to how the chart is drawn. Similar cleanups are being made in the neighbouring indicator and dialog classes.

Right now IndicateurViewWrapperDecagonSoil keeps a TreeMap field called agspPlotInforamtionsByProfondeur. It is keyed by depth and filled in the chart-building loop. The after-paint callback reads it to draw the low-threshold overlays from info.seuilsInfo.min. The axis layout code reads it too, splitting the vertical space among the depths. The field name is a typo. Anyone searching for "Informations" misses it, and it sits oddly next to seuilsByProfondeurInformations. In the same method, an int count is declared before the series loop and incremented once per depth, but nothing reads it. A DateTime tmp is created inside the data loop only to be handed straight to serie.add. The value n is computed with an explicit (double) cast on size(), but n is already declared double, so the int widens anyway.

I will rename the field to agspPlotInformationsByProfondeur and update every use: the size check and iteration in the paint callback, the put in the build loop, the size() for n, and the iteration over values() that sets the axis positions. The field is package-private, not private, so other classes in the package could probably reference it directly. Before renaming I need to search the whole package for the old spelling. The compiler will catch any reference I miss. After that I remove count and its increment, inline the DateTime construction into serie.add, and drop the redundant cast.

I choose to rename rather than leave the typo and add a comment, because there are only a handful of references and the class is not a public API. Inlining tmp is a matter of taste, but the variable adds nothing.

Behaviour has to stay identical. With the cast removed, n still holds the same double value, so y=((100-(n-1)*x)/n) gives the same result. The comment's example still holds: with 3 depths, y is about 26.67. When the map is empty, the axis loop still does not run, as before. The DateTime is built from the same res.getDataDates().get(i), and min/max tracking is untouched. Since the map is keyed by depth, a rebuild still replaces entries rather than adding more.

No test should need to change. A reasonable check is to render a chart with two or three depths and confirm that the series, the custom axes' start and end positions, and the threshold lines are the same as before. The same goes for an empty depth map. The related cleanups in the watermark wrapper and the two seuil dialogs are separate, but they share the spirit of this one.